A movie's details cannot currently be returned with a different season list. Code elsewhere needs a movie with its seasons swapped out, for example after loading or refreshing episodes, while every other field stays the same. Today that means rebuilding the whole object by hand.

The private MovieDetailed.copy extension lets a caller override url, video, externalTitle and externalData. Each has a default taken from the receiver, and availability, comingSoon, voiceActing, seasons and bookmarks are forwarded unchanged to the static MovieDetailed.copy, with the last two arguments fixed at 0. Seasons always comes from this.seasons, so no caller can supply a new list. The helper is also private to this file, which probably rules it out for the code that needs to update seasons.

I plan to add a nullable seasons parameter of type List<*>?, defaulting to this.seasons, and pass it through in the slot where seasons already goes. I will also make the helper internal. That is simpler than writing a second, seasons-only helper next to it. Existing call sites use named or defaulted arguments, so adding a trailing parameter with a default should leave them working. I still need to check for positional callers. Passing null must reach MovieDetailed as-is. A test should confirm that copying with new seasons changes only seasons and keeps id, video, the trailer fields and bookmarks the same.